Across the session-tracking class and its neighbours, debug messages and a few SQL strings are built with long explicit StringBuilder chains, such as new StringBuilder(String.valueOf(ip)).append(...).toString(). Some of these spill over four or five lines just to log an IP address and a sentence. The noise makes the visitor-tracking logic in SessionUtil hard to read and review. I want these messages written as plain string concatenation so each log call fits on a line or two. The logged text must stay exactly the same, and the tracking behaviour must not change.

SessionUtil logs at several points: when an idle visitor is dropped after more than a minute without activity, when a new visitor arrives (the comefrom URL before and after the same-site check), when a new visit starts, when a known visitor opens a new page, when saveVisit begins, and when it reports how many pages were viewed. The welcome check also logs the isWelcome flag and the seconds since the welcome time. Every one of these builds its message by hand with a StringBuilder and ends with toString(). Several start with String.valueOf(x) so the builder gets a String. That wrapping is not needed with +, which turns a leading value into a String anyway.

I'll replace each chain with the + operator. The compiler turns that into the same kind of builder, so the output and cost are about the same, but the source gets much shorter. I'm not adding an isDebugEnabled guard here, and I'm not switching to parameterized logging. Both would be behaviour or API changes beyond a readability cleanup, and the logger's API would need checking first. The other classes touched with this one (AgentClientHelper, CPBean) get the same treatment, including their SQL strings.

I need to check that each rewrite gives byte-for-byte the same text. String.valueOf(null) gives "null", and so does concatenating a null reference, so a null ip or comefromUrl still logs as before. The welcome message is the tricky one. It starts with a boolean, guestInfo.isWelcome() + "," + (now - guestInfo.getWelcomeTime()) / 1000. The + chain goes left to right, so boolean plus String is already a String by the time the long appears. The subtraction sits in parentheses and the division binds tighter than +, so the number is worked out first and then appended. v.size() in saveVisit works the same way, since it sits after a String. In the new-page message, ip comes first and is followed by a literal, so no numbers get added together.

The ordering rule in the idle-visitor branch stays as it is. saveVisit still runs before the entry is removed, as the comment there explains. I'm changing only the expression passed to log.debug, not the statements around it. The line breaks in the odd "log" then ".debug" layout can be left alone.

There is little to test, since this only reshapes strings. A useful check is a small case that drives the welcome path and the new-visitor path with a debug appender attached, then compares the captured messages with the old wording. That check should include a null comefromUrl and the boolean-then-number welcome message. The compiled class should also act the same way in the existing tracking flows.